The telecom one-click-login adapter still extends the old core auth base and reports results through the old core listener. The unicom and CMCC adapters, and the code that lists which carrier channels are present, now use the shared base and listener in the carrier layer. The telecom adapter should follow the same contract, so that it compiles again and is listed as an available channel under its operator type. Its behaviour must not change: the same pre-fetch codes (7000/7001) and login codes (6000/6006), the same token and number, and the same null return when the telecom SDK is missing.

Today this telecom adapter extends AuthBase from the operator core package and imports that package's AuthListener. It takes its type from AuthBase.TYPE_TELECOM and overrides getAuthType, initLogin and setParams. It reports every outcome through l.onResult. The new listener contract in the carrier package declares only onAuthResult, with the same ten arguments: type, raw reply, mapped code, operator, raw code, message, token, number, trace id and extras. The unicom adapter already extends CarrierAuthBase and overrides getOperatorType, initAppInfo and setAppInfo. The channel registry walks the static instance fields of each adapter, this class among them, as CarrierAuthBase values and calls getOperatorType on each. So this class has to be moved onto the same base, or the registry will not compile against it.

I am making the plain move and not a bridge class that would keep the old base alive next to the new one. Two parallel contracts for the same adapters would drift apart, and the other adapters have already switched. The move retypes the public static instance field and getInstance to CarrierAuthBase. The instance field stays volatile and the double-checked lock stays as it is. It renames the three overrides and switches the import of AuthListener. It changes every onResult call to onAuthResult, keeping the argument order and values exactly: 7000 with the access code and phone number on success, 7001 with empty strings on failure. The login path still turns an invalid result into an empty number before it reports. I am keeping the public authType field name, because other code may read it.

The type now comes from CarrierAuthBase.telecomCode3. That name is unclear to me, so I still need to check that its value equals the old TYPE_TELECOM. The registry reports this value, and anything downstream that compares channel strings depends on it. getInstance still returns null, and caches nothing, when TelecomSdkManager.getInstance() yields null. The registry skips null instances, so an adapter whose SDK is absent simply drops out of the channel set. The log tag "Ct3AuthImpl" and the "initLogin :" message keep their old text. That is harmless, but the log text no longer matches the method name.

A test should check three things. First, after getInstance succeeds, the registry's channel set contains this adapter's operator type. Second, a fake listener receives 7000 with the token and number on pre-fetch success, and 7001 with empty strings on failure. Third, when the telecom SDK manager returns null, getInstance returns null and a second call tries again.